When a retail document download fails, for example because the server doesn't have the requested PDF, the app still opens whatever file is left on disk, which may be an older document. It should instead show an error and open nothing, so users aren't shown the wrong document.

The download task in RetailWebViewActivity reads the stream into the output file, catches any exception, logs it and returns null. Then onPostExecute always dismisses the dialog and calls openDownloadedPdf. So a failed fetch is indistinguishable from a successful one, and the viewer opens the previous retaildoc.pdf. Log.e with e.getMessage() can also throw when the message is null, so I'll concatenate it with an empty string. Progress divides by lenghtOfFile. When the length is unknown it could be zero or negative, so I'll only publish progress when it's positive.

The doInBackground result is already a String that nobody uses. I'll return e.toString() from the catch and treat null as success, rather than adding a field or a flag. On error I call showErrorDialog with R.string.WEBSERVICE_STATUS_NOT_OK. The test should request a missing file and assert that message appears and that no activity is started.